The order list needs a guard against silently losing a page. If loading the next page fails, for example because the server answers "服务繁忙", the user sees the error toast and keeps the orders already shown. The next pull-to-load-more must then ask for that same page again, so every order still arrives in the end. If it skips ahead or stops loading, the user has no way to see those orders. A regression test should cover this so it stays true.

The order tab in `OrderFragment` probably keeps a page cursor for load-more, and the risk is where that cursor moves. If it moves when the request starts rather than when it succeeds, a failed page is skipped for good. The same happens if a failure marks the list as having no more data. Either way the user ends up with fewer orders than the account holds. The existing tests in this class cover the filter popup but not a failure halfway through paging, so I want a test that drives the real screen through exactly that sequence.

The setup needs a user with more than one page of orders. I create a fresh account whose phone number comes from `System.nanoTime()`, so it cannot clash with others in the shared `BackendStandIn`. I give it 15 sample orders, log in through `AppDriver`, and switch the bottom navigation to `menu_order`. Then I wait until `tab.orders` holds 10, which is the first page.

To make exactly one request fail, I wrap the `order/list` endpoint. `BackendStandIn` lets me register an endpoint with `api(...)`, but probably offers no way to read the current one. So I read the private `apis` map by reflection, keep the real `Endpoint`, and register a wrapper. The wrapper throws `Answer("SYSTEM_ERROR", "服务繁忙")` on its first call and passes every later call to the original. I prefer this to a new backend hook, because the change stays inside the test. A `finally` block puts the original endpoint back so later tests that share the backend are not affected.

The assertions follow the user's path. First, `autoLoadMore()` must lead to the failure having happened and to "服务繁忙" as the latest toast, while the list still holds 10 orders. Then I wait for `swipeRefresh` to return to `RefreshState.None`; starting a second load-more while the first is still finishing would test the wrong thing. Next I assert that `autoLoadMore()` returns true. That catches a fragment that wrongly marked the list as fully loaded after the error. Finally the list must reach every order the backend holds for this user. I take that count from `Orders.of(backend.state).ofUser(account.user)` rather than writing 15, in case sample data or earlier state adds more.

One edge case is a page cursor that skipped page two. The list would then stay at 10, or load only a later page, and never reach the full count, so the final wait fails. That is exactly what the test should pin down: the failed page is asked for again, the orders shown before the error stay, and paging still works afterwards. The test needs new imports for `MainActivity`, `BottomNavigationView`, `RefreshState` and the backend types, and no production code changes with it.